The grid list adapter does not build: the tablet check used when picking the last card's margin does not match how the project's tablet helper is declared. Grid cards also need a shared way to scale up to 1.2 when they take focus and back to 1 when they lose it, so TV users can see which card is selected.

Right now the bind code picks `cardPaddingIsLand2` as 40 on TV, otherwise 24 when `itemView.context.isTablet` is true, otherwise 16. It reads `isTablet` as a property, but the helper is probably an extension function, so this line needs to call `isTablet()`. The three branch values stay as they are. The same kind of build breakage shows up in other files, such as the rating text being joined to a separator without `toString()` and the carousel calling `isDataEmpty()` as a function, so all of them have to be fixed before the module compiles.

For focus, I want one private helper on the adapter that runs `view.animate().scaleX(...).scaleY(...).start()`. Callers pass 1.2 on gaining focus and 1 on losing it, so the scale logic is not repeated in every listener. I still need to check where the focus listener calls it. Holders are reused and only the TV border is reset on bind, so a recycled card might keep a 1.2 scale; I should check whether bind has to reset the scale too. A test should check that a card scales to 1.2 on focus and returns to 1 on blur, and that the margin value is right for TV, tablet and phone.